In the coupon center adapter, the coupon-tracking method names its coupon parameter `mModel`. In this codebase the `m` prefix marks member fields, so readers take a plain argument for adapter state, and the Javadoc `@param` tag carries the same misleading name. Give the parameter a plain local name that says it is the coupon, and keep the Javadoc in step with it. The tracking events must stay exactly as they are. The same cleanup is being done for product parameters in the cart and category adapters.

`zhugeIO(CenterCouponModel mModel, int fromType)` builds one of two analytics events. When `fromType` is 1, it sends fixed values with the coupon code as 优惠券ID. Otherwise it chooses a label and a "value(condition)" amount string from `type`: 1 is 红包, 2 is 满减金额券, 3 is 满打折扣券 and uses `discount` in place of `amountStr`, and any other value, including -1, is 券包. It then adds `useRange` and the 张数 count, which is `packageTypeNum` when that is positive and 1 otherwise. Every one of these reads goes through `mModel`. Because of the `m` prefix, anyone scanning the body assumes it reads a field of the adapter. That makes it harder to see that the event depends only on the argument.

I'm renaming the parameter to `coupon`, updating each use in the method body, and changing the `@param` tag to match. I considered going further and splitting out the two event builders, or extracting the type-to-label mapping. I'm leaving that for later. The goal here is readability with no change in behavior. A pure rename keeps that easy to review, and it matches the `mProductModel` → `product` renames in `NewCartAdapter.setDetailInfo`, `NewCategoryRightAdapter.isShowOriginalPrice` and `buildBuyNum`.

Since this is a parameter rename, callers pass the argument by position and don't need to change. I still need to check whether the adapter has a field called `coupon`. The parameter would shadow it, and if any line in the method meant that field, it would now read the argument without any warning. I also need to catch every `mModel` reference in the method. A missed one would be a compile error, or would bind to a field if one with that name exists, so I'll search the method body once the edit is done. The inline comments about the 10(满100可用) example and the 张数 fallback still describe the code correctly, so they stay.

A test for `zhugeIO` should lock down the property values for each branch: the fixed fields plus the coupon code when `fromType` is 1; the label and amount for types 1, 2 and 3, and for an unlisted type such as -1; and 张数 for both a positive `packageTypeNum` and zero. If those values match what the method produced before the rename, the rename is confirmed to be behavior-neutral.